The test double socket in the RipTideWriter tests has to be handed the running test case every time it is built, yet it only stores that reference and never uses it. The unused dependency couples the helper to one test class and clutters every call site. The fake socket should need only the output stream it writes to.

FakeSocket is a static nested class. Its constructor takes a RipTideWriterTest along with the OutputStream, and it keeps both in fields. Its job is to stand in for a real Socket and send writes into the shared ByteArrayOutputStream. That way the request line, the headers and the chunks from BufferedChunkedOutputStream all end up in one buffer and can be compared as one string. The stored test field is final, and nothing in FakeSocket seems to read it. I should check the rest of the class body to be sure nothing refers to test before I remove it. Since the class is static, it has no hidden link to the enclosing test either, so removing the parameter really does decouple it.

I will drop the field and the parameter. The constructor then takes only the stream. Both call sites, in the non-chunked and chunked writer tests, become new FakeSocket(out). I will not keep an overload that still takes the test, because that would keep the same clutter. The tests do not change what they check. The writer output must still match byte for byte, and the wait on getFinishTime still has no timeout, which this change does not touch. Only this test file changes, but I should still look for any other code that builds FakeSocket.